When the questionnaire list is refreshed and the server replies with something that is not a list, such as an error string, every questionnaire already stored on the device is wiped and the list shows empty. A failed refresh should instead leave the existing questionnaires in place, still show the list, dismiss the progress dialog, and tell the user "Refresh failed". That way a flaky or misbehaving server cannot erase data the user still needs.

In FirstActivity's refresh callback, onSuccess calls dbHelper.deleteAllQuestionnaire() before it tries to parse the response as a JSONArray. If parsing throws a JSONException, the catch only prints the stack trace. Execution then falls through to displayListView() over an empty table, so a non-JSON reply such as "Gagal" silently empties the list. The fix is to move the delete inside the try, after the JSONArray has been built, so nothing is removed until we know we have a replacement list. In the catch I also want to show the existing list, hide prgDialog, toast "Refresh failed", and return, so the normal success path does not run. Parsing fully into memory first and then swapping would be more thorough, but deferring the delete until the outer array parses is the smallest step. A malformed element later in the loop could still leave a partial list; that probably needs a separate look.

For the test, the existing "Gagal" server setup in QuestionnaireTest should become a reusable helper. The new test does a normal refresh to get one questionnaire, then points Datafeed at the refusing server and refreshes again. It waits for the "Refresh failed" toast and asserts that the adapter still holds one entry, which shows that both the data and the feedback survive.